Several Compose call sites read a Dp's float directly through its `value` field or build one with `new Dp(...)`. This ties layout code to Dp's internal representation. The deal-live section's card width, which falls back to 147 when no dimension is given, should read the width through the proper accessor so that it keeps compiling and working.

In the deal-live section, the card modifier takes `dimensionValue.value` when a Dp is present. Otherwise it falls back to 147. It then applies `aspectRatio` with 0.6666667f. The problem is the direct field read, because the other composables are moving away from touching Dp internals. Where they read a float, they switch to `getValue()`. Where they build a Dp, they switch to `DpJvm.box(...)`. Both uses go through a defined API and do not depend on a public field. The field might still happen to exist, but leaving this one site on `.value` would break the pattern and probably fail to compile if the field goes away.

The fix is small. I call `getValue()` and leave everything else alone: the null check, the 147 fallback, the ratio and the `false` argument. No Dp is built here, so boxing does not apply. A test should check two cases. A given dimension should produce a card of that width with a 2:3 aspect. A null dimension should still produce a width of 147. The other files with `.value` reads and `new Dp(...)` calls are changing in the same way. I should still search for any other direct `.value` reads on Dp.